When a user confirms deleting a card application in BankOpenActivity, the "deleting" progress dialog fails to show properly. The phone app is also uninstalled even when deleting the card app fails. The progress should appear correctly, and the phone app should be uninstalled only after the card-side deletion succeeds.

Inside the confirm button's onClick, ProgressDialog.show is passed getApplicationContext(). A dialog needs an activity window token, so using the application context probably throws a BadTokenException or at least fails to show a proper window. Passing BankOpenActivity.this ties the dialog to the activity. That is the right context here, because the code sits inside nested anonymous classes where a bare "this" would point at the listener.

In the worker thread, after the dialog is dismissed, AppUtils.uninstall runs for the package at position before delAPP is checked. So the phone app is removed even when the card deletion did not return "0", which leaves the two sides out of step. I move the uninstall into the delAPP.equals("0") branch, before the list entry is removed and handler.sendEmptyMessage(2) is sent. The package name has to be read before seAppInfo.getAppAndSeApps().remove(position), or it would come from the wrong entry. The failure branch stays as it is.

A test should check two things: a failed delete (delAPP not "0") leaves the app installed and the list unchanged, and the dialog shows without a window-token error.